The Runnable that updates the direct-seller bill print screen when a printer is discovered is a class named with a dollar sign, `DirectSellerBillPrint_Activity$5`. The name is unreadable and says nothing about what the class does, and it is awkward to import and reference. It should get a plain, descriptive name that states its purpose, and its behaviour should not change.

Today the discovery callback in `ActivityCallbacks` casts `this.target` to `DirectSellerBillPrint_Activity`. It calls `Objects.requireNonNull` on it, then posts `new DirectSellerBillPrint_Activity$5(activity, deviceInfo)` through `runOnUiThread`. That Runnable is a standalone public class holding the activity and the Epson `DeviceInfo` in final fields. A dollar sign followed by a number tells a reader nothing about the class, and it is easy to mistake for a compiler-generated inner class. It may also trip up tools or style checks that treat `$` specially.

I'll give the class a name that says what it does: a task run when a device is found on the bill print screen. I'm keeping it a top-level class in the same reports package, with the same constructor signature and fields, so the only edits are the class declaration, its constructor, the import in `ActivityCallbacks`, and the `runOnUiThread` call site. I still need to search the project for any other reference to the old name, such as other imports, reflection, or ProGuard/R8 keep rules that name the class. A test only needs to confirm that discovering a device still posts the Runnable on the UI thread with the same activity and `DeviceInfo`.